In the casino banner carousel, views are recycled as the banner scrolls. Each time a holder is rebound, a new image load starts, but the previous load for that holder is never cancelled. A slow earlier request can then finish late and put the wrong banner image on a reused view. It can also leave stale background drawables behind. Each holder should show only the image for its current position.

When a holder is bound, and only if the activity is not destroyed, the bind code calls Glide.with(activity).load(data) with a placeholder and the AUTOMATIC disk cache strategy. It attaches a CasinoBannerImagesAdapter$ImageLoadListener for the holder and calls submit(). The returned FutureTarget is thrown away. The listener probably applies the resulting drawable to the holder's ImageView, likely as a background, so nothing ties an in-flight request to the holder. When the banner recycles the holder for another item, the old request can still finish and its listener then writes the stale image.

I will keep the FutureTarget<Drawable> on the ImageViewHolder. On each rebind, if one exists, I will clear the view's background drawable and then call Glide.with(activity).clear on the old target before submitting the new load. Using Glide's into(imageView) would track the request automatically, but the listener-based flow sets the image itself. Keeping the target is the smaller change. The clear stays inside the isDestroyed guard so Glide is never called on a dead activity.

A test should rebind one holder quickly with two URLs and check that only the second image appears.